The session data factory and its sibling provider factories implement an interface and call a null-check helper that are referred to only by the unclear names `d` and `h` from package `f.b`. They should use Dagger's standard `Factory` interface and its `Preconditions` null check instead. That makes the code readable and ties it to the real Dagger runtime. Behaviour must stay the same.

Today `SessionDataModule_ProvideSessionDataModuleFactory` implements `d<SessionData>`. Its static helper passes the result of `provideSessionDataModule` through `h.e(...)` before returning it. That is probably the check that a provides method did not hand back null, but what those short names mean is unclear from this code. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<SessionData>`, and call `checkNotNullFromProvides`. The same swap applies to the `AppModule` string and locale factories and the country-search context factory, so the generated code reads the same everywhere. Keeping the odd aliases would leave every factory bound to names nobody can interpret.

I need to confirm that `h.e` really is the null-from-provides check, so that nulls are still rejected and non-null values still pass through unchanged. The class comment says each `get()` resolves all ten providers, and the bodies themselves are untouched. The Dagger runtime must be on the build's classpath, which still needs a look. A test should pin down that the factory returns the module's object and fails when the module yields null.